Notes written in the first editor keep their text styles in `styleSpanBeanList`. When this reader loads such a note, those styles are lost and the text opens plain. The styles should come back when the note loads, including colours that were saved as "#rrggbb" strings, so that old notes look as they did.

Today the closure reads the character spans of the `RichTextBean` inside a coroutine block. It waits for that block with `join()` and then ends. It never looks at `richTextBean.styleSpanBeanList`, so any style kept there by the first editor is dropped. Each bean there has a style name, a start and end, and an optional colour string. The simplest path is to loop over that list after the join and call `view.applyStyle` for each entry. The style name maps through `RichStyle.valueOf`. For the value, a colour string goes through `Color.parseColor`, and any other style gets `true`. Applying these styles after the join means they go on once the normal spans are in place.

Some edge cases remain. If a saved name is not a `RichStyle` constant, `valueOf` will throw. If a colour string is badly formed, `parseColor` will throw. Ranges beyond the text length probably need a look too. A test should load a bean with a bold run and a coloured run, then check that both spans end up on the right ranges with the parsed colour.